The trade listing's view model still wires pull-to-refresh and load-more through the old in-house listener types (`listener.RefreshListener`, `listener.LoadMoreListener`, `refresh.RefreshLayout`). The rest of the app's list screens are moving to SmartRefreshLayout, so this screen should hand the refresh widget SmartRefreshLayout's own refresh and load-more callbacks and receive its RefreshLayout. Refresh and paging should behave exactly as they do now.

`AiWuTradeListViewModel` builds `refreshListener` and `loadMoreListener` as SAM lambdas over the legacy `RefreshListener` and `LoadMoreListener`. Each forwards its argument to `onRefreshRequest` or `onLoadMoreRequest`, which probably take the legacy `refresh.RefreshLayout`. The other list view models and the generated binding code are being switched to SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`. If this one stays behind, the layout binding adapter will get mismatched types. Adapting the old interfaces to the new ones would only add a shim. Changing the imports and the two listener type names is enough, because the lambdas keep their shape and SmartRefreshLayout's callbacks also pass a RefreshLayout (the `api` one).

The property names stay as they are, so the XML bindings to `refreshListener` and `loadMoreListener` keep resolving. I still need to check that the handler bodies only call methods that exist on the SmartRefreshLayout `RefreshLayout`, such as finishing refresh or load-more and the no-more-data state. A renamed call there would fail to compile or, worse, leave the spinner running. A test should check three things: a refresh resets to the first page and finishes the refresh indicator, a load-more appends the next page, and the last page marks that there is no more data.